The delete-confirmation dialog listener carries casts that do nothing. It widens the screen width to double before scaling it to 95%, and it casts the done and cancel views to TextView only to attach click listeners. This noise makes the listener harder to read. It should be cleaned up with exactly the same behaviour: the same dialog size, the same buttons and the same non-cancelable flow.

DeleteDialogClickListener builds a Dialog from R.layout.delete_item and sizes it to 95% of widthPixels with wrapped height. It wires R.id.done to DeleteConfirmListener and R.id.cancel to DialogDismissListener, then makes the dialog non-cancelable and shows it. The explicit double cast is redundant: multiplying an int by 0.95d already promotes it to double, so the result truncated to int is identical. For example, 1080 still gives 1026. The TextView casts are also pointless, because setOnClickListener is defined on View and findViewById already returns a View. Dropping both casts leaves the TextView import unused, so it goes too.

I am not changing the layout or the IDs, and I am not adding null checks. The existing code would already fail if either view were missing, and that behaviour stays the same. The same tidying of raw types and redundant casts belongs in DeleteConfirmListener, with typed ArrayLists and clearer loop names, and in the control-point cast in AppUtils. A test, if one is written, should check that the dialog width still equals the truncated 95% of the display width, that done and cancel trigger their listeners, and that the dialog stays non-cancelable.